In the selected-node overlay drawing code, the canvas save count is held in a variable named `chk`. The name says nothing about what the value is. It should be renamed so the pairing between the save and the later restore reads clearly. This is a behaviour-neutral readability cleanup.

When something is long-selected or selected, the drawing code calls `canvas.save()` and stores the returned count in `chk`. It then clips out the selected rects so the dim overlay does not cover them, draws the overlay with `drawColor`, and calls `restoreToCount(chk)` before the outlines are drawn. The name `chk` reads like "check" and hides that it is a save count. Because of that, a reader cannot easily tell that the restore unwinds exactly this save.

I'm renaming it to `saveCount`, which matches the `restoreToCount` parameter. Both uses sit in the same block, so the rename touches only those two spots, and the clipping and restore logic stays as it is. Other files are getting similar name-only cleanups in the same spirit. Nothing changes at runtime, so a test would only need to confirm that the overlay still dims around selected rects and that the outlines are drawn un-clipped afterwards.